The moment preview picture is broken for some posts. When the first "media_urls" entry is an object listing sizes rather than a plain string, or when it is a path relative to the backend, the returned address can't be loaded. I want a full loadable URL in both cases, using the small size for object entries.

Today the method parses "media_urls" and, if the array has at least one element, returns url.optString(0) as is. That works only when the entry is an absolute URL string. If the entry is an object carrying size variants, optString turns the whole object into text. If it is a server-relative path, the image loader gets something with no scheme and no host. An empty array or a missing key already yields null, and that should stay so.

I'll read the first element with optJSONObject(0). When that gives an object, I take its "small" field. Otherwise I fall back to the string. Either way the value goes through a shared address helper that leaves absolute URLs alone and prefixes relative paths with the backend server address. I want a helper rather than inline concatenation because other backend file addresses probably need the same treatment. The helper returns null for empty input or the literal "null", so an object without "small" yields null instead of a bad URL.

Tests should pin down four cases:
- a plain absolute string passes through unchanged
- a relative path gets the server prefix
- a sizes object gives its small address
- an empty array gives null